The cell renderer for lists and trees carries leftover casting noise. Every lookup of the first catalogue handler is cast to `EntryRules`, and a bare `null` passed for the points scope when totalling a force is cast to `PointsScope`. That cast is the only reason the `PointsScope` import is still there. The casts make the rendering code harder to read and look like they guard against something they don't. I want the renderer tidied so these calls read plainly. Nothing shown to users should change: link text, modifier and condition descriptions, and force point totals stay the same.

The renderer reaches for `DataRepository.getCatalogueHandlers().get(0)` in three places. These are resolving link targets (entries and the other link types), describing a `Modifier` through `DisplayUtils.describeModifier`, and describing a `Condition` through `DisplayUtils.describeCondition`. Each time it casts the result to `EntryRules`. I'm dropping those casts on the assumption that the handler list is already typed so that `get(0)` yields something assignable to `EntryRules`. If it still returned a raw or loosely typed list, the assignment to `dataEngine` and the `DisplayUtils` calls would stop compiling. So the first thing to confirm is the declared return type of `getCatalogueHandlers`. If it is too loose, the casts are not redundant and this cleanup is the wrong fix.

The force total works the same way. `engine.getForcePoints(force, (PointsScope)null)` only needs the cast if `getForcePoints` has more than one two-argument overload whose second parameter could accept `null`. In that case a bare `null` would be ambiguous. I need to check the overloads on the engine type. If there is exactly one, `getForcePoints(force, null)` resolves to the same method and the cast is dead weight. With that cast gone, nothing else in the file uses `PointsScope`, so its import goes too. I'm keeping the comment explaining that a null scope means the whole force total, because the intent of passing `null` is no longer spelled out by a type at the call site.

Behaviour should not change. The same handler is fetched and the same methods are called with the same arguments. The empty-list case is untouched either way, since `get(0)` still runs before any cast would have applied. I'm not changing which engine is consulted or how an unhandled `LinkType` falls back to just "Link to: ". The real test is that the file compiles cleanly. Beyond that, a rendering check should still be worth having. It should pin the label text for a link, a modifier, a condition, and a force node in the "selection-tree" and "game-system-tree" trees, where the points suffix and bold size increase still appear.